The consumer API client test checks the email field namespace returned by the mapping call against a shared schema constant, not against the value the API actually sends. The test should state the exact email namespace, "ContactDetails.Emails.Email.Address", so it still checks the wire format if the constant is changed or repurposed.

Right now the test posts a mapping request to the stub ApiServer with the shared secret. It then asserts that getFieldNamespaces() equals FIRSTNAMEPATH followed by EMAILNAMEPATH from FillrSchemaConst. Because the expected email value comes from the same constant the app code may use, the assertion would follow any change to that constant. It would no longer check what the server returns. The new fill-flow tests use indexed profile keys like "ContactDetails.Emails.Email[0].Address", so the email paths in the schema may be in motion. This test should hold the unindexed namespace the mapping response carries.

I am keeping FIRSTNAMEPATH as a constant and writing only the email entry as a literal. That entry is the one that can drift. The other assertions stay as they are: fill id, mapping-info domain "shop.example", and empty mapping errors. I still need to check where EMAILNAMEPATH is used elsewhere and whether it is changing.